Many sync-related log calls pass the bare literal 128L as the category argument. This happens in the SyncLogBIOExtensionTest extension's after-update, after-insert and after-delete messages, and in other sync classes as well. A reader cannot tell what 128L means. Nothing ties these call sites together as "synchronization" logging, and a typo in the number would go unnoticed. I want every one of these sync log calls to name the synchronization category explicitly and consistently, so the code is readable and category filtering stays correct. The logged keys, messages and arguments must stay exactly as they are.

Right now, bioAfterUpdate, the insert path, and bioAfterDelete in SyncLogBIOExtensionTest call _log.debug or _log.info with a message key, a text, the long 128L and an empty string. The same 128L turns up in SyncMiniSliceExtension, SyncAxisLogHandler, SyncPendingPkg, SkippedTxnHandler, LoginSetNavigation, SyncNewInteraction and the XML results writer. It is clearly a category code for synchronization, but nothing in the source says so. The need is readability and consistency, not behaviour.

The logging package already offers SuggestedCategory, so I will use SuggestedCategory.SYNCHRONIZATION at each call site and import it from com.quaretec.shr.util.logging. A private constant in each class would only spread the magic number into more places. Swapping the argument only works if SYNCHRONIZATION's type fits the same ILoggerCategory overloads that currently take 128L, and it has to map to the same category value so that filtering does not shift. I still need to look at that definition before relying on it. I will keep every key, message string and trailing argument unchanged, including the empty-string and Object[] forms.

The work is mechanical but spread across many files: every sync class that passes 128L needs the import and the replacement. I should search the project for any remaining 128L category literals so none are missed, and I must leave alone any 128L that is not a log category. A test should check that a sync log call such as the after-insert message in SyncLogBIOExtensionTest still lands under the synchronization category with the same key and text. Compiling cleanly is the other check, since a wrong overload would show up there.